Several Robolectric tests each build the app's T-menu by hand from the local server's underlyings, and the copies have drifted. CombinationTest's copy, for instance, leaves out the expiry months that RiseFallTest and MarketStatisticsTest include. The tests should all get the same T-menu that a real start leaves, expiry months included, from one shared place, so they stop diverging.

Right now CombinationTest's setup builds a fresh TMenu on QlMobileApp. For each of the server's underlyings it adds a TypeTmenu holding code, name and market, but it never fills dateList. RiseFallTest and MarketStatisticsTest fill dateList from server.market.expiriesOf, and QuoteListsTest leaves it out like CombinationTest. So what a test sees in the menu depends on which copy it happens to carry, and any screen that reads the expiry months from the menu would behave differently from one test to the next.

QuoteSession already holds the real quote-start helper that waits for the menu and "dateList", so that is the natural home. I'll add a static setter there that takes the LocalServer and always fills the expiry months. Then I'll replace each inline loop with a call to it and drop the TypeTmenu imports that are no longer used. I'm keeping it a direct set rather than running the real RequestTmenuInfor start, because these tests only need the menu state and not the network round trip. After the swap, CombinationTest's menu also carries expiries. Its setup should be rechecked so that still fits, probably by checking that the first underlying's dateList matches expiriesOf.